The getters in LoginHelper (isLoggedIn, getUsername, getUserID, getCredit) each copy the stored preference into a final local and then return that local. This is noise that linters flag. Each getter should return the stored value directly, and its behaviour and defaults must stay the same. The aim is cleaner, lint-free code.

Right now each accessor reads from App.getInstance().prefs and stores the result in a final local, such as isLoggedIn, username, userID or credit, then returns it on the next line. The local adds nothing. There is no logging, no null check and no transformation between the read and the return, so it is only a redundant variable that static analysis calls out. I will return the prefs call directly in each getter. The keys stay the same (kLoginBOOL, kUsername, kUserID, kCredit), and so do the defaults: false for the flag and an empty string for the three strings. The result is the same. I am not touching the comment about clearing only the flag, because it describes behaviour that does not change.

The same cleanup makes sense elsewhere in the project. That covers the redundant locals in StreamModel's date-format factories, the needless cast on getParcelableExtra in MatchDetailActivity, and the extra parentheses around the URL string in HomeFragment. A test only needs to confirm that each getter returns the stored value when one is present and returns the documented default when none is.